Our controller tests are full of repetitive MockMvc boilerplate. Almost every body-less request is written as `call(request, null)`. Every success check is `status().isOk()`. Every response assertion spells out `jsonPath("$.data.…").value(…)` or `jsonPath("$.error.code").value(…)`. This noise makes assertions hard to scan and pushes chains onto several wrapped lines. I want the controller tests, including the pre-check tests, to read concisely. Requests without a body should need no placeholder argument, and checks on the data envelope and error code should be short. The tests must verify exactly what they verify now.

Today each test in this class goes through the base class's `call(builder, body)` helper. Body-less GET, PUT and POST requests pass a literal `null` as the second argument. The assertions are raw Spring matchers: `status().isOk()`, `jsonPath("$.data.status").value("FAILED")`, `jsonPath("$.data.items", hasSize(1))`, and `jsonPath("$.error.code").value("PRECHECK_NOT_FOUND")`. The same patterns appear in the compute, software package and SQL stat tests. The fix therefore belongs in the shared test base classes, not in each test file.

I plan to add a one-argument `call` overload that delegates with a null body. I also plan a handful of static-style helpers: an `OK` matcher constant, a `data(path, value)` that prefixes `$.data.` and compares a value, a `data(path, matcher)` that does the same with a Hamcrest matcher, and an `error(code)` for `$.error.code`. These probably live in whichever common ancestor `ComputeTestBase`, `OcpTestBase` and `ClusterTestBase` share. I still need to confirm that hierarchy. An alternative is a custom ResultMatcher builder per test class. That would duplicate logic, and the tests already inherit `call`, so shared helpers are the natural place.

The `data` overloads need care. Passing a plain value must behave like `jsonPath(...).value(x)`. Passing a Hamcrest `Matcher` must route to `jsonPath(expr, matcher)`, so that `contains("PASSED", "PASSED")`, `hasSize(1)` and `containsString("is STOPPED")` keep their meaning. If the value parameter is just `Object`, a matcher could be compared by equality and the assertion would silently break. So I need a distinct `Matcher<?>` overload that Java resolves first. Filter expressions like `items[?(@.status == 'FAILED')].key` and wildcards like `items[*].status` must survive the prefixing unchanged. Simple string concatenation onto `$.data.` handles that.

Numeric values need the same care. Elsewhere `data("id", vpc)` passes a long, and `data("size", tar.length())` passes an int. `jsonPath(...).value` already handles number coercion, so delegating to it keeps behaviour identical. One assertion here, on the checkList endpoint, checks `$.data[*].key`. Its path is not under `$.data.` with a dot, so I leave it as a raw `jsonPath` rather than force it into the helper. The two-argument `call` with a real JSON body, as in the upgradePreCheck setup and the create pre-check, stays as it is.

In this file specifically, the package upload drops its null and uses `OK`. The create pre-check chain collapses its status and failed-keys assertions. The item result, retry and skip calls lose the null and shorten. The error cases keep their explicit `status().isBadRequest()` and `status().isNotFound()` alongside `error(...)`. The JsonPath extraction of `$.data.checkId` remains, because it reads the response rather than asserting on it.

For verification, the refactored tests themselves are the check. They should pass exactly as before. Each should still fail if, say, the PORTS message changes, the skipped item isn't at index 7, or the scenario error code differs. It is worth briefly breaking one expectation to confirm that the matcher overload actually asserts rather than comparing a Matcher object by equality.